The popup and logos factory returns the Compose runtime's internal lambda implementation type, and it calls SDK entry points that no longer match the updated SDK. It should expose ordinary composable lambdas and use the SDK's current component providers, so the lobby compiles and keeps working against the new SDK.

Right now SdkComposableFactory declares createPopup and createLogos as returning ComposableLambdaImpl. That type comes from androidx.compose.runtime.internal and is not meant for app code. Each method forwards to sdk.uiComponentCompose: popupContent with the context, configuration and close callback, and logosContent with only the context. The SDK now provides the same content through provideBelneRioComponent and provideFooterComponent. So I am switching to those and declaring both returns as the public type, @Composable () -> Unit. Casting or wrapping the SDK result back into the internal type would keep the dependency on an unstable API.

The ComposableFactory interface has to change its signatures to match, and the internal import goes away. The lobby is also moving from MutableState to read-only State, and it now accepts a nullable BelneRioConfiguration, which fits the nullable growlConfiguration parameter here. The logos path still passes no configuration or callback. A test should check that closeClicked fires when the popup's close action is used. It should also check that the popup and footer render when the configuration is null.